Several activities pass bare integer literals as the mode argument to getSharedPreferences and as the duration argument to Toast.makeText, for example `getSharedPreferences("login", 0)` or `makeText(..., 1)`. In ClockLocateActivity, every preferences lookup does this: the per-number clock caches, the number list, and the login store. A reader has to remember what 0 means, and lint flags these calls. The goal is to name the intended mode and duration at each call site, so the code reads clearly and passes lint. Runtime behaviour must not change, and no stored preference data may be lost or moved.

In ClockLocateActivity, every call to getSharedPreferences passes a literal 0 as the mode. That covers the "number_data_" plus number files read in afterTextChanged, written when the server reply contains ";", cleared when it doesn't, and saved after editing the list. It also covers "number_list_sp" and the "login" file, where login_type is reset to 0 when msg.what is -2 while the tip list is visible. Functionally, 0 is the private mode, so nothing is broken. The problem is that the number hides intent, and static checks complain about it.

The fix is to substitute Context.MODE_PRIVATE for 0 at each of these call sites. This keeps exactly the same value, so the same files are opened with the same semantics. Existing cached clock lists and login state stay readable. I am deliberately not merging these lookups into a helper or changing the file-name scheme. Renaming "number_data_"+number or "number_list_sp" would orphan data users already have. The only goal here is naming the constant.

In ClockLocateActivity I qualify the constant as Context.MODE_PRIVATE. I still need to check that Context is imported in this file, because the qualified form depends on it. Elsewhere, the activities that extend AppActivity can use the inherited MODE_PRIVATE unqualified. Only ZoneActivity qualifies it with Context, so its imports need a check too. The same cleanup applies to Toast durations: literal 1 becomes Toast.LENGTH_LONG and literal 0 becomes Toast.LENGTH_SHORT in ZoneActivity, SetupActivity and History_About. Those mappings match the literal values, so toast lengths are unchanged. The session-lost toast in ClockLocateActivity already uses Toast.LENGTH_LONG, so no change is needed there.

Because behaviour is meant to be identical, a test should pin down persistence, not the constant itself. Store a clock list for a phone number, then reopen the screen and type that number; the list should come back from "number_data_"+number. Clearing on an empty server response should still blank the key. On a session-lost response, login_type in "login" should become 0 and the user should be sent to the login screen. A lint run should also stop reporting the integer-literal warnings at these call sites.